Several tests that check the saved high scores each open the "O2Jam14" record store themselves and wrap record 1 in a DataInputStream. This is duplicated boilerplate. Reading the saved scores record should be one shared step in the test harness, so each test only asserts on the values.

In OptionsPauseTest, after pressing FIRE and confirming the MIDlet has been exited, the test opens RecordStore "O2Jam14", wraps store.getRecord(1) in a ByteArrayInputStream and DataInputStream, and reads the first int, expecting 247. PlayPauseTest and QuitTest do the same thing with different skips. I want a static helper on Phone, the existing test rule that already provides press, field and endSong. It opens the store and returns the DataInputStream over record 1. Returning the stream rather than a decoded int array keeps the callers' skipBytes and readInt logic as it is.

With that in place, OptionsPauseTest reduces to asserting Phone.record().readInt() equals 247. It no longer needs the java.io and RecordStore imports, so those go. PlayPauseTest still types its local as DataInputStream, and QuitTest still uses RecordStore directly to check getNumRecords, so those keep the imports they need. The assertions and values stay the same, so behaviour is unchanged. The only thing to confirm is that the tests still pass.